The bookmark list can't use the shortcut row holder with the names it expects. It wants the row's icon, info button, swipe delete button and optional button, plus binding a site and toggling edit mode. Today the holder only offers its own names, so the list doesn't compile against it.

The row holder already has the pieces: a checkBox image, a moreButton, a deleteButton, an optional optionalButton, and the functions setActionIcon, bind and setEditing. It also already has a layer of aliases for another caller: setAccessoryImage, accessoryView and actionView. The bookmark list fragment is being moved onto this holder. It refers to the same parts as an icon view, a detail button, a trailing view and an action button, and it calls bindSite and setEditMode. Renaming the underlying members would break the other callers that use the current names. So I'll add thin aliases that forward to the same views and functions, the same way the accessory aliases already do.

The action button must stay nullable, because optionalButton may be absent. The aliases add no state. Each one only returns the existing view or forwards the call, so any behaviour change belongs in bind or setEditing, not in these aliases. The fragment's use of these names still needs a look when it is wired up. A test should check that each alias returns the same view instance as the member it forwards to. It should also check that bindSite and setEditMode give the same result as bind and setEditing.